The search screen keeps its current results page in a field called the zoom level. The next-page and previous-page search actions read and write that zoom value to decide which page number to request from the movie and TV search endpoints. The name is misleading. Anyone reading the paging code has to be told in a comment that "zoom" really means "page", and it invites someone to reuse it for actual zooming. The page counter should be named for what it is, everywhere it is used, with paging behaviour exactly as it is now.

Right now `VideoActivity` holds a double `zoomLevel`. `onCreate` sets it to 1 and doesn't restore it from saved state. The forward step in `SearchRunnable` adds 1.0 to it and truncates it to a long in the `page=` query parameter for either the movie or the TV search URL. The backward step in `SearchSubmitTask` refuses to go below 1.0 and otherwise subtracts 1.0 before building the same URLs. The value is only ever used as a page counter, yet it is named as a zoom, and the forward comment has to say "the zoom level doubles as the page counter" to make sense of it.

I'm going to do a straight rename and nothing more. That covers the field, its static setter and getter on `VideoActivity`, the initialisation comment in `onCreate`, and every call site in both runnables. The comments that mention zoom also get rewritten to talk about the search page. I'll leave the double type, the 1.0 step, the equality check against 1.0 and the long cast alone. Switching to an int would be tidier, but it would change arithmetic and comparisons in several places, and that isn't the goal here. Both runnables reach the value only through the static accessors, so renaming those is enough. The compiler will flag any caller I miss, though I still want to search the project for other references to the old getter or setter.

Behaviour has to stay identical, so tests should pin that down. Starting at 1, a forward step sends `page=2` for both the movie and TV endpoints. A back step from 3 sends `page=2`. A back step at page 1 shows the "Can't go back" toast and sends no request. An empty search box still stops the back step from sending a request.